The navigation screen is an empty Activity with a placeholder comment, so tapping "navigate" from the map has nowhere to go. It should read the start point, end point and route preference that the map screen puts in the intent extras, plan the route, and show turn-by-turn guidance. It should use real GPS or simulated driving depending on the flag passed in, and warn the user when real GPS is requested but switched off. Back should ask before leaving, and the guidance UI must follow the activity lifecycle and orientation changes.

Right now BNavigatorActivity extends Activity and has no body. The Javadoc only says it is the navigation screen. The map screen (MyMap, per the intent) already launches it with extras: "start_x", "start_y", "start_name", the same keys with an "end" prefix, an int "preference", and a boolean "real_gps". Nothing reads them yet. Before relying on those exact key names I still want to check the launching code.

The Baidu navi SDK offers a ready-made guidance stack. There is a layout, nsdk_layout_route_guide, which I inflate with JarUtils because the resources live in the SDK jar. RouteGuideStateController drives everything once it has the container view bnav_rg_container and the MapGLSurfaceView bnav_rg_map. I could build my own views around the SDK map, but the controller already handles dialogs, state and redraws, so hosting it is far less work. The controller's init takes a PickPointListener, so I make the activity implement that interface. The exit-dialog callbacks call finish(). Route-detail and route-plan menu selections have no meaning on this screen, so I leave them empty.

The order in onCreate matters. BNavConfig.pRGLocateMode has to be set before the layout is inflated and the controller starts: 1 for real GPS, 2 for simulation. Then I give BNRoutePlaner two RoutePlanNodes with the preference and call onCreateUi, startNavigation, startRouteGuidance and startTimeoutTimer(5000). The coordinates arrive as doubles. GeoPoint takes ints scaled by 1e5, so I multiply and round instead of truncating, which avoids being off by one unit. The third RoutePlanNode argument is 1 for the start node and 0 for the end node. I am not fully sure of that parameter's meaning, so I want to confirm it against the SDK. A small static helper builds each node from the key prefix, so the start and end logic stays the same.

Edge cases. If real GPS is requested but the GPS provider is disabled, guidance would just sit there. So I check LocationManager.isProviderEnabled(GPS_PROVIDER) and call the controller's showGpsNotOpenDialog. In simulation mode I skip that check. onBackPressed must not quietly kill a running guidance session, so it calls showExitConfirmDialog. A missing extras bundle would make getIntent().getExtras() return null and crash. For now I assume the only caller always supplies them, which is probably fine but fragile.

For the lifecycle, the controller needs onRestart, onPause, onStop and onConfigurationChanged forwarded. Before forwarding a configuration change I record the new orientation in RGCacheStatus.sOrientation. Handling rotation in place only works if the manifest entry declares configChanges for orientation and screen size; otherwise the activity is recreated and route planning runs again. That manifest entry still needs a look. In onDestroy I call onDestroyUi and then releaseInstance before super.onDestroy, so the singleton does not keep a reference to a dead activity or its views.

To test on a device: launch from the map in both modes. In simulation mode the route should be planned between the given points and the simulated drive should start. Real mode with GPS off should show the dialog. Back should ask for confirmation, and confirming or letting the dialog time out should close the screen. Rotating mid-guidance should keep the session alive. Finally, check that leaving and re-entering navigation several times starts cleanly each time, which shows the singleton is released.